The pie chart view has three problems. With the constructor that leaves sizes at zero, the top-right label gets no size, because it has no setter. The intro sweep is posted back to back, so it finishes almost at once and depends on how fast the device is, when it should take about a second. Tapping a slice does not reliably select it: presses land on the wrong slice when the pie sits to the right, and a tapped slice is never marked as clicked. All three should work as a user would expect.

Right now this constructor reads the display metrics but leaves every size at zero until the setters run. That is fine for the title and description, since callers set those. The top-right text has no setter, though, so rightupSize stays zero and the label draws with no visible size. I'll give it its usual size there, screen_scaled_density times 12, and update the comment so it no longer says all text sizes start at zero.

postAnimation adds 6 degrees per run and stops once handlerSweepAngle reaches 360, which takes 60 steps. It reschedules with mHandler.post, so the steps run as fast as the looper allows and the sweep looks instant. I'll switch to postDelayed with 16 ms, which is about one frame, so the sweep takes roughly a second. The 6-degree step and the 360 bound stay the same.

In getClickedSerie, oldX and oldY come from the outer view's frame, but isOnPieChart and getAngle probably work in the inner view's own coordinates. When isPieRight puts the pie to the right, hits get misread. Subtracting getLeft() and getTop() fixes this more cleanly than changing where the press is recorded. The matching branch also only ever cleared the flag and never set it, so selecting a slice was impossible. I'll set it to isClickable, which marks the slice when clicking is enabled and clears it otherwise, while every other slice is still cleared. A test should press a slice with the pie on the right and check that only that slice reports isClicked. It should also check that the press does nothing when clicking is off.